The Brilero config tab fragment no longer builds against the current navigator and shared config-tab view model. It still reads the welcome-screen flag, the remembered-config flag and the two LiveData streams (Toggolino selection and step callbacks) as properties, but those are now exposed as functions. The fragment should compile again and behave exactly as before: the same reset on leaving the view, the same switch restore, the same analytics flag and the same step observation. The other screens sharing that view model need the same update.

Right now the fragment treats `navigator.isWelcomeScreenShown`, `viewModel.isConfigRemembered`, `viewModel.toggolinoConfigLiveData` and `viewModel.stepCallbackLiveData` as properties. The navigator and view model probably now declare these as plain functions (`isWelcomeScreenShown()`, `isConfigRemembered()`, `getToggolinoConfigLiveData()`, `getStepCallbackLiveData()`). Kotlin does not turn a Kotlin function into a property, so every one of these reads fails to compile. The cause is a signature mismatch, not a logic error. The fragment's behaviour is already right and I want to keep it exactly as it is.

I could put the properties back on the view model and navigator as wrappers. That would mean two ways to reach the same value, and the other callers are moving to the function form anyway. So I'll call the functions directly. The fallbacks stay: `?: false` when the view model is null or the LiveData has no value yet, the `navigator != null &&` guards, and the `Components.get(Config::class.java)` fallback in the reset path. The observer still uses `viewLifecycleOwner`, so a recreated view does not stack observers. Each use becomes a call with no change in meaning.

The same rename reaches `SideBarDialog` and `WelcomeScreenFragment`, which observe the same two LiveData getters, and `WelcomeScreenFragment` also sets the first-time-setup flag through a setter now. Those need the same treatment, and I still need to search the project for any other property-style access. A test should check that leaving the view outside the welcome screen resets the view model to the stored config's Toggolino flag, or to false with no Config. It should also check that the switch restores the remembered state and that the analytics call gets the welcome-screen flag.